The alliance tab has one test. It checks that the founder sees the alliance's info with its member count, and that the refresh menu item reloads the info. Nothing covers the founder disbanding the alliance from the tab's last row. I want a test for that. It should open the disband row, accept the confirmation dialog, and check two things: the player's session no longer shows them in an alliance, and the server's world holds no alliance id. A regression in this destructive flow would otherwise go unnoticed.

Today the single test in AllianceHomeTest does everything inline. It logs in as the alliance founder through GameFixture, builds a GameActivity with setup, selects the tab at index 2 of the TabLayout, and waits until the pager's current fragment is an AllianceFragment. Only then does it check the info section and the refresh. A second test needs exactly that setup. So I will pull it into a private helper that stores the fixture in f and returns the AllianceFragment. The existing test then gets the GameActivity back from the fragment's getActivity, because it still needs the activity to click the refresh menu item through shadowOf. I prefer this to a @Before method. Every test here wants the laid-out tab, but keeping the setup explicit reads better and matches how the neighbouring tests call their helpers.

The new test looks up the disband row's title through StringIds.disbandAllianceTitle and finds it with the existing scrollTo helper. The row sits last, so it may be off screen until the RecyclerView scrolls. For that reason I wait until scrollTo returns a non-null view before I click it. Clicking it should raise a confirmation dialog. I take it from ShadowDialog.getLatestDialog() and click the view with MenuIds.positive_button, the same way ReservationsTest accepts its cancel prompt. That needs the ShadowDialog import.

The outcome has to be checked on both sides of the fake server. The request is asynchronous, so I wait until f.game.session.getPlayer().isInAlliance() is false. Once that holds, I assert that f.server.getWorld().alliance().getAllianceId() is -1, which means the world no longer has an alliance at all. That needs assertEquals imported. Checking only the client would miss the case where the UI clears locally but no request reaches the server. Checking only the server would miss the session not updating.

One edge is timing. If the dialog appears only after a later main-looper pass, getLatestDialog could return null or a stale dialog. I still need to look at whether the click shows the dialog synchronously under Robolectric. If it does not, a wait for the dialog is needed first. The test should pin down three things: the row is reachable at the end of the list, the confirmation really gates the action, and both the session and the world end up with no alliance.